Unit tests for the relocation cart counter widget's view model cannot reach what they need to check. From a test in the same module there is no way to read the injected cart use case or the current loading job. Tests should be able to inspect both directly, so loading and cancellation behaviour can be asserted.

RelocationCartCounterWidgetViewModel keeps getExtendedRelocationCartUseCase and loadJob private. The init block calls loadData(isTriggeredInitially = true), so loading starts during construction. A test can therefore only observe the state flow. It cannot confirm which use case instance the view model holds, and it cannot tell whether an earlier load job was replaced or cancelled. I am widening both to internal rather than public, so they stay hidden outside the module while tests in the module can reach them. The other constructor parameters, savedState and analytics, and the cartId lazy stay private because I have no test need for them. Adding a test-only accessor method would add API surface for no gain. The same widening is happening in the sibling relocation view models, so the approach stays consistent across them.

A test should check that loadJob is non-null right after construction. It should also check that triggering another load cancels the previous job before the new one is assigned. That second point depends on loadData doing the cancel, which I still need to confirm.